The dashboard cannot open a card's details or its travel notices from the app's navigation graph. The comment on the dashboard's destinations even says so: there are no card details or travel notices screens to reach yet. Tapping those dashboard actions therefore goes nowhere. Card management, a card's alerts & protections, and travel notices should all be reachable inside this graph. The dashboard should open a specific card's details and the travel notices list. An account's alerts & protections screen should be able to continue on to a single card's alerts & protections.

Right now `appNavigation` registers the dashboard fragment with a long set of default actions for organize, plugin card, documents, transfers and so on. The comment above it states that the graph has no locations, support, card details or travel notices screens to reach. `DashboardDestinations.Dashboard` already exposes `toCardDetails` and `toTravelNotices` actions, but nothing maps them here. The screens that would handle them, card management details, card alerts & protections and travel notices, are not registered as destinations in this graph at all. So both actions have no target.

I don't want to inline three more `fragment<...>` calls into `appNavigation`. Instead I'll follow the pattern the file already uses for feature areas, such as `messageNavigation`, `twoFactorNavigation` and `addInstitutionNavigation`. That means a `cardsNavigation()` extension in the cardmanagement package that registers `CardManagementDetailsFragment` under `PaymentCardDestinations.CardDetails.id`, `CardAlertsAndProtectionsFragment` under `PaymentCardDestinations.CardAlertsAndProtections.id`, and `TravelNoticesFragment` under `TravelNoticesDestinations.TravelNotices.id`. Then `appNavigation` calls it alongside the others. In the dashboard block I add two `defaultAction`s that map `toCardDetails` and `toTravelNotices` to those ids. I also shrink the comment so it only lists locations and support as still missing.

Card alerts & protections has no dashboard action. It is reached from `AccountAlertsAndProtectionFragment`, which will observe a `navigateToCardAlertsAndProtections` event from its view model and navigate by destination id. It bundles `CardAlertsAndProtections.Args(cardId.id)` into the navigation arguments. That only works because the destination is registered in the same graph, so the `cardsNavigation()` call has to be present for that path as well.

`CardDetails.Args` carries an `accountId` and an optional `cardId`. When the card id is present, as it is from the dashboard, the fragment starts on that one card. When it is absent, the fragment starts from the account's card list. I need to check that the dashboard's `toCardDetails` action supplies a card id, so it lands on the chosen card and not on the list. I also need to confirm that these destination ids don't collide with any already registered in the graph.

A test should build the graph and assert that the dashboard's two actions resolve to the card details and travel notices destinations. It should also check that navigating to `CardAlertsAndProtections.id` with a card-id bundle succeeds from the account alerts screen. Finally, card details opened with and without a card id should pick the dashboard-card or account-details entry point respectively.